ModuleFactory2 is declared as a factory for LessonTranslations. The module method it calls is being reworked to build and return the newer LessonTranslations2 type from the current language, the fragment provider and the presenter provider. Anything injected through this factory should receive that newer type, so the factory has to produce and declare it instead of the old one, without changing how values are obtained.

Right now ModuleFactory2 implements Factory<LessonTranslations>. Its static proxyProvideLessonTranslations calls instance.provideLessonTranslations with the navigator, fragment provider and presenter provider, checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. get() calls that helper with fresh values from the three providers every time and caches nothing. The module's provideLessonTranslations is becoming a method that checks each argument and constructs a LessonTranslations2. Once that happens, the factory's old return types and its local variable no longer match what the module gives back, so the factory has to change to LessonTranslations2.

I am only swapping the type in four places: the Factory type argument, the proxy's return type, the local variable in the proxy, and get()'s return type. The class comment also needs to name the new type. I am leaving the proxy's name, the null check, the order in which get() queries the providers, and the constructor and create() alone, so nothing changes except the type. Some callers probably still inject or bind the old LessonTranslations, and they need a look because they will not compile against the new type. A test should check that get() returns the LessonTranslations2 that provideLessonTranslations built. It should also check that each call asks all three providers again and returns a new object. Finally, it should check that a null from the module still fails the non-null check.